The adapter classes name their override parameters with placeholder names such as paramView, arg0 and arg1, and in one constructor list_3. These tell a reader nothing about what the value is. Rename them to the conventional Android names so the adapter code is easier to read and maintain.

In CarsBaseAdapter, getView takes its recycled row as paramView. It inflates cars_item when that is null and otherwise reuses it, reading the Holder back from the tag. The behaviour is correct, but the name hides the fact that this is the framework's convertView. The same vague names appear elsewhere: paramView in other adapters' getView, arg0/arg1 in isViewFromObject and in the listener callbacks, and list_3 in the CarSericeModelAdapter constructor. So I am doing the rename across those adapters for consistency, not just in this file.

This is a pure rename. Every reference inside each method has to change with its parameter or the code will not compile, and comments that mention the old name change with it. No logic, condition or layout changes. I am keeping the existing null check and the tag-based holder reuse exactly as they are. Nothing new needs a test, but the lists should still render and recycle rows as before.